The Android shell hard-codes its backend origin in many places, and the literals disagree: different files point at different hosts. The handoff page URL and the CORS header on locally served assets in the handoff WebView config are among them. The app should use one configured origin everywhere, so that pointing a build at a different backend is a single setting rather than a hunt through the code.

Today HandoffWebViewConfig builds handoffUrl() from a fixed host string and puts a second copy of that host into the Access-Control-Allow-Origin header when it serves a fallback index response. Other classes carry their own literals, and those hosts do not match this one. These include MainActivity's initial and deeplink URLs, InviteCodeClient's default, the version check in AppUpdateController, and the poller's and IncomingCallManager's HandoffApiClient. So the WebView can load one origin while API calls go to another. I'll read a single build-time value, BuildConfig.APP_ORIGIN, in every one of these places. A runtime setting or a shared Kotlin constant would also work, but a build config field lets each build variant choose its backend without code edits. The Gradle side has to define that field, which I still need to check.

While I'm here, the call to WebAssetResolver.shouldFallbackToIndex has to use that function's parameter name, `method`. IncomingCallManager also has to read SipEngine.isRunning as a property. The origin value should have no trailing slash, because every caller that builds a URL from it appends a path that starts with "/". A test should pin down that the handoff URL and the CORS header both come from the configured origin.